The drama category detail screen drives its pull-to-refresh layout through single-letter calls such as P(), e(...) and I(true), and nobody can tell what they do. The calls should use the refresh layout's readable method names, matching the other list screens, with no change in behaviour.

In PongDora_DramaCategoryDetailActivity the refresh layout is driven three ways. onSetupData calls P() to start the first load. After page is reset to getFirstPage(), e(::onRefresh) attaches the refresh listener. finishRefreshing calls I(true) when page equals the first page, and otherwise calls loadMoreComplete on the adapter's loadMoreModule. These names hide what each call does. I read them as autoRefresh, setOnRefreshListener and finishRefresh(true), and the sibling hot, SVIP and history screens are being moved to exactly those names. So I rename in place instead of wrapping the layout in a helper; a helper would only hide the library API behind another name.

This is a rename only. The adapter's load-more wiring stays untouched. The page == getFirstPage() check still reads the current field and not the page the request asked for, and I am not changing that here. The rename only compiles if the refresh layout type really exposes these methods, so a build is the real check. A test should confirm that opening the screen triggers the first load and that a first-page result stops the refresh spinner.